The super-run chair screen misbehaves in two ways. When a notification chunk begins with the 0x7e start byte, it is parsed at once even if it is only a fragment of a 52-byte frame, so short or split frames get treated as complete. Separately, the Setting button and the toSettingPage() entry both switch to the settings fragment under the Home channel name instead of the Setting one. Both should behave correctly.

Right now the notify handler unescapes the hex, and if the first byte is 0x7e it resets bytesNotify, copies the chunk in, and falls straight through to processing. Chunks that do not start with 0x7e are appended only when a start has already been seen, and are processed only when the total is exactly 52 bytes. So a start chunk shorter than a full frame is parsed as if complete, and the continuation logic never gets to finish it. The fix is to return early after storing a start chunk when bytesNotify.length is under 52, so the buffered start waits for its continuation. I am keeping the "at least 52" check for start chunks rather than requiring exactly 52, so a start chunk of 52 or more is still processed directly as before, and the continuation path stays as it is. The comment above the branch has to be updated to describe this.

One edge case: a start chunk that is short and then followed by another 0x7e chunk simply drops the partial, which matches the existing reset behaviour. A test should feed a 20-byte start chunk then a 32-byte continuation and expect one parse, and should feed a lone short start chunk and expect none.

The second problem is a copy-paste slip: both the chair_superun_to_setting_btn click and toSettingPage() pass MainChannel.Home.name as the tag for mSettingFragment. I am switching both to MainChannel.Setting.name. How switchContent uses that name, and whether Setting is a defined channel, still needs a look to confirm fragment lookup then behaves as expected.